The test series list only works when a fragment hosts it and a view that can dismiss the please-wait dialog is supplied. Its row subtitles and "buy for" labels come from the host fragment, and tapping a series assumes that dialog view exists. The list should work from any screen, including ones with no such dialog, without crashing and with the same labels.

Today TestSeriesAdapter keeps a Fragment only to call getString for the tests-count subtitle and the buy_for price label. In the row click it always calls baseView.dismissPleaseWaitDialog() after selecting the series and before moving to the test title screen. That ties the adapter to a fragment host: a fragment that is not attached can probably not resolve strings, and a caller with no BaseView would hit a null dereference on tap. The surrounding screens are moving toward activity-driven flows (the subject and test title activities), so the adapter should not depend on a fragment at all.

The row's own view already carries a context, so I resolve both strings through holder.itemView.getContext(). That is always valid while binding and needs no extra field. I drop the fragment field, and the constructor's fragment parameter probably still exists and needs a look at callers before I remove it. I keep baseView but guard the dismiss call, so callers without a dialog can pass null while existing callers behave as before. Selection and navigation order stay the same. A test should bind a row with a null baseView and tap it without a crash, and check that the subtitle and price label are formatted from the series' values.